The command behind the right soft key is stored in a field called `leftCommand`, yet it fills the right label and fires on key -7. The font constants are swapped the same way: `softKeyFont` is the bold medium font used for titles, and `titleFont` is the small bold font used for soft keys. The names should match their roles so the next reader isn't misled. Nothing visible should change.

In this screen class, `paintSoftKeys` takes the left label from `children` (one child's own label, or "Options" when there are several), while the right label comes from `leftCommand`. Key -7 fires `leftCommand`. `setDefaultRenderer` and `updateItems` also assign to `leftCommand`. So the field really holds the right-soft-key command. Other classes use the same misleading field name, including `MainScreen`, `BaseScreen.refreshMenus`, `Form.updateItems` with its `left` parameter and doc comment, and `Widget`'s declaration. The cleanest fix is a straight rename to `rightCommand` everywhere. Adding a new field or swapping which key fires it would change behaviour, and only the naming is wrong.

In `MainScreen`, I'll swap the two font constant names and fix every use, so titles and the loading text still get the medium bold font and soft keys still get the small one. I also need to update `titleHeight`, `softKeyHeight` and `softKeyWidth`, and the `LoadingCanvas` reference. Any other uses of these names still need a check. There are no behaviour changes, so the tests to pin down are that the right label and key -7 still use the same command, and that rendered fonts and sizes are unchanged.